The movie grid adapter still uses the old DaldaVanModel type for its movie list. The other screens are moving to the shared movie/short-video model that the short player and the app-wide config already use. Because of this mismatch, the grid cannot take the same list the rest of the app passes around. Update the grid so it takes and binds that shared model.

Right now MovieGridAdapter keeps its items as an ArrayList of DaldaVanModel. Its constructor takes that type, and onBind casts each item to DaldaVanModel to read getImage() for the thumbnail URL. The short player now holds an ArrayList of CountryDataModel, and AppConfig's shared movies list uses that type too. If the grid stays on the old type, it can't be handed those lists without a conversion. CountryDataModel already exposes getImage(), along with name, poster and video. So the smallest fix is to swap the type in the import, the field, the constructor parameter and the cast in the bind. The thumbnail URL, the Glide call and the try/catch around it stay as they are.

I don't want a wrapper or a conversion step between the two models. A single model is what the other screens are moving to, and a second type would just keep the split alive. The constructor still requires a non-null list, because addAll throws on null, and that doesn't change. Callers that construct this adapter, and any code that reads its movies field, probably still pass DaldaVanModel lists, so those call sites need a look. A test should check that binding a CountryDataModel item builds the thumbnail URL from its image value, and that the item count matches the list passed in.